The menu action classes name the BaseScreen they act on inconsistently: room, screen, target, owner. It is the same game table every time, so readers cannot tell these are one concept. Use one consistent name across all of them, with no change in behaviour.

LeaveTableAction keeps a private BaseScreen called room and uses it in execute() to clear started, playing and ready, then call clearState() and resetView(). After that it clears the static BaseScreen.board. The sibling actions use room, screen, target or owner for the same object. That drift is the whole problem: nothing breaks, but every reader has to work out again that all these names mean the current table. I'm going with table, because the class names themselves, LeaveTableAction and CloseAction's pressTableKey, already describe the object that way. Room would also clash with real room-level concepts such as RoomListAction.

This is a pure rename of the field and the constructor parameter. The static board access and the order of calls stay exactly as they are. The field is private, so nothing outside the class should refer to it. RoomSettingsMenu's field is package-visible final, though, and its users still need a look. Nothing new needs testing beyond confirming the project compiles and leaving a table still resets its flags and clears the board.